The test for entering a room from the hot list finds Bob's room cover by its title text. As the stub server's follow and profile state moves into a shared profile API, that title probably becomes ambiguous. The test should pick out the hot-list entry unambiguously.

The test has bob open a room titled "Bob's room" and signs ann in. It finds the view with that text in MainActivity, climbs parents until the next parent is a RecyclerView, and taps that cover. It then expects VoiceRoomActivity to show the same title and ann to join as a member after the owner. The follow tests now read followed rooms and user follows through ProfileApi, not room followers or UserFollows parts. That likely means profile data, such as a user's rooms, can appear in more places. A generic title like "Bob's room" could then match some other view, or a default name elsewhere, and the lookup would not pin the hot-list cover. I still need to check where else that string can appear.

The least intrusive fix is a more specific title, "Bob's hot room", used in openRoom, in the main-screen lookup and in the room-screen check. All three must stay in step. I won't change how the cover is found. The assertions on roomId and members stay as they are, so the test still checks joining via the hot list and the owner's seat.